Modes 0 and 22 of ViewActionRunnable cast their listener to RevealClickListener from app.common before making its target view visible. The listener meant for these modes is the app.actions ActionClickListener3 instead. Both modes should accept that listener and still show its target view, so callers stop hitting a ClassCastException when the task runs.

Each mode in run casts the stored listener to one concrete class and acts on it. For modes 0 and 22, the comment says both do the same thing: cast listener to RevealClickListener, take its target field, cast that to View and call setVisibility(View.VISIBLE). Nothing checks the type when the task is built, so a wrong class only shows up later, in run, as a ClassCastException. These two modes should expect app.actions.ActionClickListener3, which probably has a target field usable the same way. I need to confirm that field exists there and still holds a View.

I will point both cases at the new class and keep the View cast and the visibility call unchanged, so behaviour stays the same apart from the listener type. I plan to write the fully qualified name rather than a simple import. This package already has ActionClickListener13 and ActionClickListener14, so a plain ActionClickListener3 could well resolve to something in app.click9. I still need to check that. Once neither case uses RevealClickListener, its import goes. I also need to check every place that builds this task with mode 0 or 22 and make sure it now passes an ActionClickListener3. A test should run modes 0 and 22 with that listener, check that its target view becomes VISIBLE, and check that passing a RevealClickListener no longer fits these modes.